The Blink animation code computes its step size and turning points with a clutter of explicit (double) casts that Java's numeric promotion already performs. Strip this noise so the arithmetic is easier to read, without changing the values it produces.

Today `Delta` is `(int)` of `MMGP.widthScreen` (or `heightScreen`) divided by itself times 0.25, with every operand cast to double. The 0.25 literal is already a double, so the multiplication widens the screen size anyway, and the division follows. Dropping the casts gives the same double and the same truncated `Delta`. The branch for screens under 80 and the `Delta < 1` clamp stay as they are. The sibling Blink classes carry the same expressions, and the Parpa classes and the Genera generators have similar redundant casts, so I clean them all the same way rather than leave the idiom half-removed.

The limits need more care. `y - (ySize * factor)` only computes in double if `factor` is a double. If it is a float, the maths moves from double to float and the truncated limit could differ. I still need to check its declared type. If it is a boxed Double, a null fails with or without the casts. A test should pin the documented example: y=200 and ySize=100 give limits 190 and 210. It should also check that `Delta` is unchanged on both sides of the 80-pixel threshold.